The MicroServer enum is hard to read and maintain. Its entries are typed with an unclear type from an unclear package, and building the domain part routes through an unrelated UI helper. It should expose typed enum entries and build the domain string directly, with the same result.

Right now MicroServer keeps its `entries` field as a `kb.a` built by `u.m(values())`. Both names are unclear. `getEntries()` returns that same untyped value, so callers cannot tell they are getting a list of MicroServer constants. `getDomainPart()` calls `ComposeUtils.concatTwo(this.domain, ".example")`. That pulls a dependency on a Compose utility class into a plain enum just to join two strings. I'll type the field and the getter as the standard Kotlin `EnumEntries<MicroServer>` built from `EnumEntriesKt.enumEntries(values())`. That makes the contract explicit without adding a wrapper of our own.

For `getDomainPart()`, plain concatenation of `domain` and ".example" is enough. The one thing to keep is the order, domain first and then the suffix. Callers of `getEntries()` that relied on `kb.a` probably need updating, and I still need to check whether ComposeUtils has other users. A test should check, for a constant such as API_M, that the domain part is "api-m.example". It should also check that the entries match `values()` in order.